The company pre-scheme VIP screen has fallen out of step with the shared base activity and the helper utilities it relies on. The lifecycle hooks, status-bar setup, price formatting, rounded image loading, toasts, click throttling, permission requests, wait/tip dialogs and the mileage picker now go by different names, so this activity no longer lines up with the rest of the app. Please bring it back in line with those shared APIs, as the sibling personal and standard pre-scheme screens are being brought in line, without changing what the user sees or how the screen behaves.

Right now the activity overrides `initView(Bundle)` to set the status bar through `ImmersionBarUtil.setStatusBar` and fill in the title. It overrides `initData()` to default `selectedScheme` to 1 and start the loading work, and `useDefaultStatusBar()` to return false. The rest of the class calls helpers under their old names. Prices go through `TTUtil.formatNumber`, thumbnails through `GlideUtil.loadRoundImage`, and toasts through `ToastUtil.show(..., ToastUtil.DEFAULT_STYLE)`. The photo picker is guarded by `Util.canClick` and `PermissionHelper.requestPhotoPermissions`. Upload progress uses `WaitDialog.a` and `TipDialog.l`, and `onStop` clears dialogs with `BaseDialog.i()`. The mileage picker is built through methods whose single-letter names (`a`, `b`, `c`, `r`, `o`) make it unclear what each call does.

The reason for the work is that the base class and these helpers now use new names. The base activity's hooks are `initData(Bundle)` and `initEvent()`, and the status-bar switch is `useImmersionBar()`. The sibling screens are moving to the same names. The personal and standard pre-scheme activities switch to `initStatusBarDarkFontAccent`, `formatPrice`, `showToastWithDuration(..., ToastUtil.duration)` and `BaseDialog.unload()`. The upgrade fragment follows the same hook pattern with `initData(Bundle)` and `initEvent()`. If this class keeps the old overrides, they either no longer override anything or refer to methods that do not exist. I follow the same mapping the siblings use rather than adding local adapters, so every screen reads the same way.

I move each body to its matching hook and leave its contents alone. The old `initView` body goes into `initData(Bundle)`, and the old `initData()` body, which selects scheme 1 by default, goes into `initEvent()`. I probably need to check that the base class still calls the bundle hook before the event hook. The title has to be set and `selectedScheme` defaulted before any loading starts. `useImmersionBar()` keeps returning false, as the old override did. For the status bar I use `initStatusBarDarkFontAccent` to match the siblings. That should still be looked at on a device, because the old `setStatusBar` call may not have given exactly the same font colour.

For the picker I keep the call order exactly as it is. The custom layout comes first, then the divider colour `#EFEFEF`, a content text size of 20, 4 visible items, a line-spacing multiplier of 2.0, and the selection at 0,0. After that come build, setting `mileageOptions`, and show. In the confirm handler the data is returned before dismissing. I assume the old short names map one-to-one in that order onto `setLayoutRes`, `setDividerColor`, `setContentTextSize`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setSelectOptions`, `build`, `setPicker`, `returnData`, `dismiss` and `show`. That mapping still needs to be checked against the picker library.

The edge cases stay as they are. The null checks on `mIvAdd1` to `mIvAdd3` and the `isFinishing()` early return in the upload success path do not change. The upload failure path still dismisses the tip dialog before requesting a token again. The empty-`uploadList` guard still shows a toast and returns. Toasts now pass `ToastUtil.duration` where they used to pass `DEFAULT_STYLE`, which matches the siblings. I should confirm it gives the same display length.

To test this, I would check that the screen builds and opens with the correct title, and that the yearly scheme is selected by default. Yearly and day prices should render through `formatPrice` just as they did through `formatNumber`, and the base price should still be struck through. Picking a photo from the camera or album should still be throttled and ask for permissions. The upload should show the "上传中..." dialog, clear it on both success and failure, and load the rounded 200×200 thumbnail. The mileage picker should open with its settings and return a selection. Leaving the screen should still clear dialogs in `onStop`.